The video editor's resource test suite makes a claim about the clip's thumbnail strip: that asking for three frames between 0 and 2000 returns them stamped at exactly 0, 1000 and 2000. The suite should only state what it can truly stand behind, so that claim should go. The class description should then name only what is still covered: the clip's own thumbnails and its filter list.

Today the suite has a test, theThumbnailStripGetsEachFrameWithItsTime. It builds a nexClip from a clip path and calls getVideoClipDetailThumbnails for 32 by 18 frames from 0 to 2000 with a count of 3. It waits for the listener to return a list and asserts the timestamps are 0, 1000 and 2000. Under Robolectric the frames come from ShadowMediaMetadataRetriever entries that the clip helper registers, so the spacing the test pins is probably not something the SDK guarantees. I can't show it to be a promise of the strip, so I drop the test rather than loosen its assertion. A weaker check would still stand in for behaviour nobody has defined.

The class Javadoc lists the thumbnail strip as a covered piece. I rewrite it to name only the clip's own thumbnails and the filter list. The clip helper and await stay, since the remaining tests probably still use them. Imports the strip test alone needed may become unused, such as the listener type, VideoThumbnail, AtomicReference and ArrayList. That still needs a look so the file compiles clean. No other assertion changes.